Several names in the article-related resources no longer match what they return. The drafts resource builds its result through a helper called getArticles, even though that helper queries drafts. A POST endpoint that returns articles is named getIssues. A view-counter query is called allCounters, but it holds the article's views. These names mislead anyone reading the code, so rename them to match their contents. Behaviour must not change.

In ArticleDraftsResource, getAll delegates to a private getArticles(original). That function starts from an XdArticleDraft query filtered on the logged-in reporter and on deleted not true. It then returns the whole set, only drafts with no originalArticle when given the literal NULL, or drafts whose originalArticle matches a lookup by readable id that falls back to entity id. Everything here is drafts, yet the names say "articles": getArticles, allArticles, articleFromResource. I'm renaming them to getDrafts and allDrafts. The looked-up article becomes originalArticle, since that is its role in the filter. The function is private, so only getAll calls it. The renames touch only local and private names, so the null, "null" and unknown-id paths work exactly as before. An unknown id still yields a null lookup and therefore drafts with no original.

The same cleanup covers related code. ArticlesGetterResource's POST method getIssues becomes getArticles. It is a JAX-RS method, so the Java name probably does not affect routing, but I should check whether anything refers to it by name. In ArticleViewCounters, allCounters becomes articleViews because it is a query over XdArticleView. Existing tests should pass unchanged. The draft filtering by original (absent, "null", readable id, entity id) is worth pinning down if it isn't covered yet.